Clean up the wishlist-loading code in GetWishlistTask. It holds the top-level categories in a throwaway local variable, and that variable is the only reason the Set import exists. The sorted category set should be built directly so the method reads more simply, with unchanged behaviour.

Right now the background method fetches the top-level categories from ProductManager into a local Set named temp, then copies that into a TreeSet typed as SortedSet. Nothing else reads temp, and java.util.Set is imported only for that declaration. The comment about the TreeSet needing Category to be Comparable, and sorted iteration fixing the order of products under the null key, applies to the TreeSet and not to the temporary. So I can pass the ProductManager call straight into the TreeSet constructor, keep the comment where it is, and drop the unused import.

I'm not changing how the set is built, because the sorted order matters for the null-key grouping the comment describes. Behaviour stays the same: the same call and the same copy into a TreeSet, just without the named intermediate. There's no new edge case to handle. An existing test, if one exists, that checks wishlist grouping and ordering should still pass unchanged. No other file needs touching.